On the Albums tab, each device folder shows as its raw MediaStore bucket id, an opaque string, and not as a name people recognise. Folders should read as their names, such as "Camera" or "Download". Tapping one should still open only that folder's photos.

Today ItemBinder labels any non-Album entry with String.valueOf(item). The device-folder entries are plain bucket-id strings, because deviceFolders collects only item.local.bucketId. So the button text is the id. The name is not carried to the UI at all. I'm making each folder a Pair of bucket id and bucket name, which means PhotoRecord has to carry a bucketName too. The binder then labels the folder with the pair's second element, and navigation builds the FOLDER key from the first element, so filtering still goes by id. I keep the id and name together rather than look the name up later by id. The LinkedHashSet still dedupes, and a Pair is a value, so it dedupes correctly.

Edge cases: the old PhotoRecord constructor passes a null bucketName, and a null name would render as "null". The scan code probably needs to read bucket_display_name, which I still need to check. The binder now casts every non-Album entry to Pair, so any other entry type would fail there. The test should insert MediaStore rows with a bucket_display_name and assert that "Camera" and "Download" show as labels. It should also assert that tapping Camera lists cat.jpg and not scan.jpg.